When evaluating a script example fails, for example because the script throws or the wait is interrupted, the single-thread executor created for that evaluation is never shut down. Each failed evaluation can leave a worker thread behind. The executor should be released on every path, not only on success.

Right now evaluateScriptExample creates a fixed pool of one thread inside the try block, submits the script-processing task, waits on future.get(), and calls executor.shutdown() only just before returning the results. If get() throws an ExecutionException, the handler prints the stack trace and rethrows the cause as a ScriptException, and shutdown is skipped. The InterruptedException handler skips it too. The idle pool thread then probably lingers, since it is not a daemon thread, and repeated failures in the example evaluator accumulate threads.

The fix is to create the executor before the try so it is in scope everywhere, and to call shutdown() in a finally block. I'm keeping shutdown() rather than shutdownNow(): by the time any path reaches finally the task has already finished, the wait was interrupted, or no task was submitted. Other exceptions thrown before submission, such as from includeUserDefinedFunctions or identifyFieldsWeUseInScript, are also covered now. A test should run a script that throws and check that the executor's thread ends afterward.